Location updates misbehave in three ways. In GPS simulation mode, listeners passed to requestLocationUpdate are never registered, so they get no simulated fixes. When a provider comes back, listeners are told it was disabled. And a location accepted through the second hunk's path skips bearing judgement. All three should behave correctly.

Right now requestLocationUpdate checks GpsSimulateActivity.sim first. It calls onLocationChanged with null and returns before the listener is added to larr. So in simulation no caller is ever listed, and the simulated fix reaches nobody. I'll move the registration ahead of the sim check. GpsSimulateActivity passes null just to trigger a fix, so the add has to skip null, or the loop over larr would later dereference it. The indexOf check still prevents duplicates.

The provider-enabled path loops over larr but calls onProviderDisabled. That is plainly a copy slip, and it should forward onProviderEnabled. The method that returns rt also needs to run judgeBearing on mLastLocation when rt is true, so the bearing is kept current like the other update paths probably do. I should check that mLastLocation is non-null whenever rt is true.

Tests should cover four things: a listener registered in sim mode receives the fix, a null call leaves larr unchanged, re-enabling a provider fires onProviderEnabled, and a true rt updates the bearing.